The attention feed fragment casts its view binding to FragmentAttentionBinding every time it touches the refresh layout, the recycler or the root layout. The fragment already declares that binding type through its generic base class, so these casts are noise. They make the refresh, pagination and error handling harder to read and review. Two other screens cast `this` to the refresh and load-more listener interfaces when they register themselves, which is also unneeded. I want these redundant casts gone, with no change to how refresh, load-more, the empty-state header or scrolling behave.

This fragment is declared as `BaseFragmentA<FragmentAttentionBinding, R…>`. Even so, every access to `mBinding` wraps it in `((FragmentAttentionBinding) mBinding)`. That happens in `initRecycler`, where it wires the refresh and load-more listeners, sets the layout manager, fixed size and adapter. It happens in `initHeaderView`, where the recycler's parent is used as the inflation root. In `onFollowList` it finishes the refresh or load-more and then focuses `rootLayout` and scrolls to position 0. In `onError` it finishes the refresh or load-more and rolls `page` back. The base class probably exposes `mBinding` typed by its first type parameter. `SquareSearchActivity` already reads `mBinding.refreshLayout` directly through `BaseActivityA`, which supports that. If so, every one of these casts is a no-op that the compiler already knows is true.

The fix is to use `mBinding` directly wherever the fragment reaches into its views. I will keep the `(ViewGroup)` cast on `moodRecycler.getParent()` in `initHeaderView`. `getParent()` returns a `ViewParent`, and `inflate` needs a `ViewGroup`, so that cast does real work. I am touching only the binding casts, not the surrounding logic. The refresh-state checks against `RefreshState.Refreshing` and `RefreshState.Loading` stay the same. The `page > 0` guard before `page--` in `onError` stays the same. The comments about editing `mRedynamicList` in place and notifying `mAdapter` still describe the code accurately.

The same kind of cleanup applies in `SquareSearchActivity.initRecycler` and `MoodFragment.initRefreshAndRecycler`. Each passes `(OnRefreshListener) this` and `(OnLoadMoreListener) this` to the refresh layout. If those classes implement the listener interfaces, the cast adds nothing. Worse, it would hide a missing `implements` clause until a `ClassCastException` at runtime. With the casts removed, the compiler checks that each class really implements both interfaces. Dropping the casts may leave the listener imports unused in those files, so I should check them. The `implements` clauses probably still need them, though.

I considered caching typed locals, such as a `refreshLayout` field, instead of going through `mBinding` each time. That would add state to keep in sync with the binding's lifecycle for no real gain. Direct `mBinding.` access matches how the search activity already reads its binding. I also won't change the base class. If it ever stopped exposing a typed binding, this code would fail to compile, which is preferable to a silent cast.

For edge cases, the runtime behaviour should be identical. A cast to the type the compiler already knows emits no check that can fail. Any null binding, for example a callback arriving after the view is destroyed, behaves exactly as before. This cleanup does not address that, and I am not making claims about it. The header is still only built in `initRecycler` and attached later by `onFollowList`. The first-page and later-page branches are untouched.

Verification is mainly a clean build of the three files, with no new warnings about unused imports or unchecked casts. A quick manual pass on the attention feed should cover pull-to-refresh, loading more at the end of the list, the empty followed list showing the recommendation header, and a network error during load-more leaving `page` correct. The search and mood screens also need a refresh and a load-more to confirm the listeners are still registered. No new unit tests are needed, because there is no behavioural change to pin down.